The factory methods that build request parameters take parameters named only i and i2. Callers cannot tell from the signatures which argument is the request source and which is the priority, which invites mixed-up calls. The parameters should have descriptive names, and behaviour must not change.

The static factories createForSource, createLowPriority, createMidPriority and create all take int parameters called i, and create takes i and i2. The first value always goes to RequestParam as its request source. In the two-argument form the second value becomes the priority. createLowPriority fixes the priority at 1 and createMidPriority fixes it at 3. The comment on createMidPriority says 3 has no name and prints as an empty string. Nothing in the signatures says any of this, so a reader has to open the RequestParam constructor to learn the order.

I will rename the parameters to requestSource and priority, matching the field names mRequestSource and mPriority in RequestParam. The RequestParam constructors and priorityName get the same renaming, and so do similar placeholder names in other helpers. This is a rename only. The literal priorities, the mid-priority comment and the argument order all stay as they are. A test can confirm that create(source, priority) still yields the same getPriority and source values, and that the fixed-priority factories still use 1 and 3.